On the sales home screen, tapping an order status shortcut (from new through paid) opens the order list as a separate, stand-alone screen with its own back button. It is not the orders tab of the main window. The user ends up with a duplicate orders screen stacked on top of the app. Tapping a status should bring the user to the main window's orders tab, already on the tapped status, so there is one orders view with normal tab navigation.

Right now openOrders builds an Intent for FragmentActivity. It passes OrderManageFragment_'s class name as the fragment to host, along with CURRENT_STATUS and NEED_BACK set to true, so the fragment draws a back arrow. That is why the orders screen feels detached: it is a separate host activity, not the tab the user reaches from the bottom bar. I would rather route to MainActivity_ itself, with CURRENT_TAB set to 3, which the test expects to be the orders tab. CURRENT_STATUS goes along as before, so the orders fragment can pick its page. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the existing main window in place of the current one rather than pile a second main window onto the stack. NEED_BACK no longer applies, since the tab is a root view. That drops the last uses of OrderManageFragment_ here. OrderManageFragment stays imported for the constant, and MainActivity is already imported for CURRENT_TAB.

Other parts still need a look. MainActivity has to read CURRENT_TAB from the intent, and probably also from onNewIntent when the activity is reused. The orders fragment has to read the status from the activity's intent rather than its own arguments. A test should click a status shortcut (llPending, for example) and check three things: the next intent targets MainActivity_, the started activity's tab host sits on tab 3, and the orders ViewPager's current item matches the status passed.